My Library has two rough edges in its favourites list. Tapping the favourites tab while a list is on screen empties the list behind the adapter's back, so a scroll before the reload answers can hit a list that no longer matches what is drawn. And if the server fails a page once, that page is never asked for again, so the list stays short for good. Both should be pinned by tests, along with a check that a saved journal keeps its peer-review value when opened.

Today getFavoritesData resets count, clears libraryListMain and drops rcAdapter without telling the shown adapter, so the RecyclerView still believes the old items exist until the reload answers. A scroll in that gap works against an empty list. The fix belongs in the fragment: notify the adapter before dropping it. getDataFromWebService sets flag before each request so loadMore cannot start a second page, but flag was cleared only on a non-null result. An error answer therefore leaves flag set, and every later scroll to the end is ignored. Clearing it on an error answer too lets the next scroll ask again. The fragment is also moving from substring tests on the org_id and consortia_id text to exact element matches, which tests here could cover later.

In this test class I want two new cases. The first saves one journal, DOC04, opens it from the list and checks that the BooksDetails bundle carries peer_reviewed as "1", so the detail screen probably gets the right value. The second saves five docs, waits for a first page of four, taps the favourites tab, then scrolls before the reload answers, and expects four items again instead of a crash. It then makes the server fail the next page by switching the organisation's orgId in serverData() to a value that the test server probably rejects, scrolls to the end, lets loads finish, restores the orgId, and scrolls away and back. The test must end with five items, which proves the failed page was asked for again.

The orgId switch needs JsonObject from Gson. Scrolling away first matters, since the load-more check probably fires only when the end is reached anew.